The parameter names on the reload and save methods of UserDoorDeviceHelper2 are misleading: they read as tenant-then-person, while the values actually travel in person-then-tenant order, which is the order removeByPersonAndTenant's name implies. Anyone reading or calling these methods can easily pass the IDs the wrong way round. The names should match the real order without changing what callers get.

Right now reload and save declare (tenantId, personId) and forward those names in the same positions to UserDoorDeviceInfoManager2's getDeviceInfos and removeByPersonAndTenant. Because the values are only passed through by position, whatever a caller puts first simply reaches the manager's first slot. The manager's method name puts person first, so its first parameter probably expects a person ID, and the helper's labels look inverted. A reader trusting the helper's signature would likely swap the arguments and break lookups and deletes.

I want to relabel rather than reorder the values. So I name the parameters (personId, tenantId) and keep forwarding them in the same positions. The manager still receives the same values in the same slots, and existing call sites keep working unchanged. Reordering the manager calls alone would silently flip behaviour for every caller. I still need to check the manager's signatures and the callers to confirm person really comes first. The null guard in reload still requires both IDs. save's handling of empty or null lists stays as it is. A test should pin that reload and save hand the manager the person ID first and the tenant ID second.